The user-article list fragment no longer builds against the shared helper layer. It still calls list and navigation conveniences that the rest of the project now reaches another way: opening the article detail screen with a bundle, pull-to-refresh and load-more wiring, linear layout and divider setup for the list, feeding results into the adapter, per-item refresh after praise or follow, and mapping load status onto the list. The fragment should compile again and behave exactly as before, including paging, dividers, praise and follow updates, and load-state handling, so the user's article tab keeps working.

Today the fragment leans on extension-style helpers throughout. A click on an article builds a bundle with postId, postType and an empty pushTaskId, then calls jumpWithBundle to open ArticleDetailActivity. The refresh layout srlArticle uses onRefresh, which resets viewModel.pageNo to 1 and calls getMyArticleList(true), and onLoadMore, which calls getMyArticleList(false). The RecyclerView is set up with linear() and a divider block using the colorBackGround colour, a size of 10 and horizontal orientation. The observers call articleAdapter.loadListData, a bare notifyItemWithHandle, and articleAdapter.handleStatus, the last only for the "openAPI/forum/post/list" request code.

These call sites do not resolve against the shared layer any more. Neighbouring code already goes through static entry points on OSUtils, for example OSUtils.w1 in the detail activity and OSUtils.s1 in its view model, and the item-refresh helper sits on TextHelper in app.util. So the cause is not in the fragment's logic. It is in how the fragment reaches its helpers. The fix is to point each call at the matching OSUtils or TextHelper entry while keeping its arguments and order the same.

I could reinstate the extension functions locally so the fragment reads as before. That would split the codebase into two ways of doing the same thing and would probably drift from the shared helpers. Calling the OSUtils entries directly keeps one implementation. Concretely, navigation goes through OSUtils.D1, refresh and load-more through OSUtils.b1 and OSUtils.j1 on srlArticle, and list setup through OSUtils.G1 and OSUtils.w on the RecyclerView. Result loading goes through OSUtils.W0 and status handling through OSUtils.S0, each taking the adapter as its first argument. All three notifyItemWithHandle calls become TextHelper.notifyItemWithHandle. The OSUtils names are short and unclear, so I have to match each one to its old counterpart by its signature and where other screens use it.

The divider block needs care. Inside the old receiver lambda, the properties resolved implicitly. With OSUtils.w the lambda takes a DefaultDecoration parameter, so I name it and qualify setColorRes, setDivider and orientation, and I import DefaultDecoration. setDivider is called with an explicit second argument of false. I believe that matches what the one-argument call did, but I need to check the decoration's default before relying on it, because a different flag would change the spacing. The colour resource and the value 10 stay as they are.

The paging and praise logic must not move. The refresh lambda still sets pageNo to 1 before requesting, and load-more still leaves the page alone. The praise observer still maps a praiseStatus of 0 to handle 0 and anything else to 1. The follow observer still writes attentionStatus into the selected ArticleListBean before refreshing with handle 3 or 4. Only "openAPI/forum/post/list" drives the list's load state, and other codes stay ignored. The detail activity's argument names, postId and postType, have to keep matching what that screen reads. Other modules are changing in step, so I will search the rest of the project for leftover uses of the old helpers.

A test should open the user-article tab and check three things. First, a refresh resets to page 1 and load-more appends the next page. Second, a 10-unit background-coloured divider separates the items. Third, tapping an article opens the detail screen with the right postId and postType. It should also toggle praise and follow on one item and confirm only that row updates, and it should check that a failed post-list request puts the list into the expected load-service state.